Image loading now goes through an app-level loader type in the images package, and the old loader type is being replaced across the codebase. The co-exhibitor list adapter still takes and stores the old type, so callers cannot pass the new one. It needs to accept and hold the new loader.

CoExhibitorAdapter keeps a final imageLoader field typed as ImageLoader, and its constructor takes one alongside the context and the list of CoExhibitor objects. The other adapters and the sticky banner loader are moving to AppImageLoader from the same images package. Once they do, whatever builds this adapter probably holds an AppImageLoader, and a mismatch in this one constructor would break the build. The fix is to change the import, the field type and the constructor parameter to AppImageLoader. Nothing else in the adapter needs to change. The static ImageOptions built with disk caching and EXIF handling stays as it is.

I am not adding a wrapper or keeping both signatures. Every sibling adapter does a straight type swap, and consistency matters more than a temporary overload. I still need to check that AppImageLoader offers the display calls getView uses, and update the call sites that construct this adapter. A compile check is the real test here. A simple adapter test should confirm that rows still load co-exhibitor images through the injected loader.